The Android side of the React Native BMAD package no longer fits the view and SDK code it sits on. The ad view and the SDK's public surface have been tidied up: some members are now internal, some parameters are renamed, the targeting lists no longer accept null entries, and the ad view is reached through a property. The view manager still writes props to the view as plain property assignments. The Android module needs to build again, and every prop set from JavaScript (ad unit, sizes, targeting, colour scheme, prebid and so on) must still reach the native ad view unchanged.

Today the view manager's `@ReactProp` handlers each take a nullable `BmadView` and write the incoming value with Kotlin property syntax, for example `view?.adUnitId = value` or `view?.prebidEnabled = value`. That only compiles while `BmadView` exposes those names as mutable properties, or as Java getter/setter pairs that Kotlin can treat as synthetic properties. The view is being reshaped alongside the SDK cleanup, so I am bringing the manager in line with it.

I expect the view to take each prop through a setter method. The likely reason is that several setters do more than store a value, such as converting a `ReadableArray` into a Kotlin list or marking the ad for a reload. If `BmadView` has only a `setX` function and no matching getter, Kotlin does not synthesise a property, and the assignment form fails to compile. Calling `view?.setAdUnitId(value)`, `view?.setAdSizes(value)` and the rest works whether the view is Kotlin or Java. It also makes clear that a call, and possibly a side effect, happens. The other option is to give the view public `var`s with custom setters and leave the manager alone, which would keep the diff small. But that keeps conversion logic hidden behind what looks like a field write, and it ties the manager to whichever shape the view ends up with. A uniform setter call is the more stable contract for a view manager.

The change itself is mechanical. The safe call stays, so a null view remains a no-op. Nullable `String?` and `ReadableArray?` values pass through unchanged. `slotNameNo` stays a primitive `Int`, and `excludeFluidSize` and `prebidEnabled` stay `Boolean`. The handler names and prop names do not change, so JavaScript sees nothing new. I still need to check the handlers for `isLoggedIn` and the other flags between `isLoggedIn` and `ppid`. They probably need the same treatment, and the view must expose a setter accepting the matching parameter type for every handler, or the setter calls will not compile.

Conversion inside the view needs care because the SDK's `AdView` now wants `bonGeo: List<String>` rather than `List<String?>`, and `additionalTargeting: Map<String, String>` rather than a mutable map with nullable keys and values. A `ReadableArray` from JavaScript can hold nulls or non-string entries, so the view's `setBonGeo` and `setAdditionalTargeting` probably have to drop or skip those before passing the values on. Empty and null arrays should turn into empty collections, not errors.

Other code has to move in step. Callers of `PrebidHelper.loadPrebidAd` now use the parameter names `validAdSizes`, `request` and `completion`. `BMADSDK` passes `taValue` instead of `TAVal`. The logger is set through `logger.isEnabled`. Anything that called `getAdView()` now reads the `adView` property. `adsInitializer` and `prebidService` become internal, so any bridge code that touched them needs a look. The module side gets a Java `NativeBmadModuleSpec` that names the module "BmadModule". It declares the methods JS calls, including `initialize`, `enableLogging`, `isInit` and `loadFullscreenAd`. It also sends the fullscreen events (`onFullscreenAdLoaded`, `onFullscreenAdFailed`, `onFullscreenAdPresented`, `onFullscreenAdDismissed`) through the device event emitter under those names, so the module implementation has to extend it.

A test should pin down that each prop set through the manager reaches the view through its setter, with the value intact, and that a null view does nothing. It should also check that arrays containing nulls reach the SDK as clean non-null lists and maps, and that toggling `prebidEnabled` still sends loading down the prebid path with FLUID filtered out of the sizes.